Custom views offer catalog filters, but nothing pins down what those filters list. Two things need to be fixed in place. First, the plain catalog list for an object type should give every catalog of that type, with its path. Second, the hierarchical list should give only the catalogs under the top catalogs the current user is scoped to. A user with no scope should get nothing. Once the user is scoped to a top catalog, that catalog and its sub-catalogs should appear, keyed by path. Without this, changes to catalog scoping could quietly widen or empty these filters.

The test class for custom view filter values covers only one kind of filter today. It checks the values a list field of the terms offers, either the field's own options or the values of the reference column it points to. Its class comment says exactly that. The catalog filter is the other source of values a custom view uses, and it has no check, so I want it covered in the same class. I'll widen the class comment to name both kinds.

I'll build the smallest catalog tree that shows nesting: a top catalog "Cv6 Root" (parent -1) and a child "Cv6 Sub" under it. Both get object type 9606, which is probably an id no seeded catalog uses, so the results hold only my rows. There are two actions under /customviewsaction, loadCategoryList.erwin and loadCategoryHierachyList.erwin, and I'll post objectTypeId to each. The second name has to be spelled "Hierachy" exactly as the action is mapped.

The two lists render entries differently, and the test should fix both shapes. For the admin, the plain list gives the root as key and value "Cv6 Root". The sub-catalog's key is "Cv6 Sub (Cv6 Root)" and its value is the path "Cv6 Root/Cv6 Sub". The hierarchical list uses the path for both key and value. Checking the whole JSON body also fixes the order, root first.

The scoping cases matter most. I'll create a fresh 'DI' user with no rows in ADS_OBJECT_TO_OBJECT_SCOPE and expect "[]" from the hierarchical list. Then I'll scope that user to the root only: the object is the root's id, its type is 9606, and the scope type is AMMObjectTypes.ADS_USER_ID. Now both root and sub should come back. That shows scope on a top catalog reaches down to its descendants, even though the sub has no scope row of its own. I'll reuse one session across the two calls, so the list must be read fresh each time and not held from the first answer. This is the same admin-then-unscoped-then-scoped pattern used for the glossary search and dashboard statistics, so the three stay consistent.

Beyond the test method, the class needs AMMObjectTypes imported if it isn't already; that still needs a look. The insert, post, loggedInSession and ADMIN helpers come from StrutsTestBase, so nothing else in this file should have to change.